The ITypeable constructors across the component-model classes give their parameter a different name in almost every class: dummy, t, or emptyObject. It is the same concept everywhere. The name should be consistent, and descriptive, so readers stop wondering whether the argument differs between classes.

In GuidConverter, both the outer class constructor and the nested GuidConverterAttrib constructor take an ITypeable named dummy and simply forward it to super. "Dummy" suggests the value is ignored, but it is passed straight through to the TypeConverter base and, for the nested class, to its own base. Other classes in the package do the same thing under the names t or emptyObject. The name dummy is misleading, and the variety makes the pattern harder to recognise.

I'm renaming the parameter to typeable, after its type, in both constructors here, and using the same name in the sibling classes such as TypeConverter, ReferenceConverter, ComponentConverter and CollectionConverter. This is purely a rename of a local parameter. Signatures, overload resolution and callers are unaffected, so behaviour stays the same. No new test is needed; the existing build and tests simply have to keep passing.